In Settings, the login entry does not work as it should. Its title does not show whether the user is signed in. Tapping it does nothing, and it keeps the old label after a login, a registration or a logout. The push notification checkbox only logs its new value, so switching it does not turn pushes on or off.

The entry should always show "Log in" or "Logout" to match the real state. Tapping it should open the login screen or sign the user out. The checkbox should actually register or unregister the device.

When the settings fragment is created, it sets ConstantData.login_logout_text to "Log in" or another label, based on the saved state. That text is never put on the "login" preference, and the preference has no click listener. onActivityResult copies the "result" extra into ConstantData, but LoginActivity finishes with a bare setResult(RESULT_OK), so the extra is probably null. The title is not refreshed there either. In onSharedPreferenceChanged, the checkbox branch reads the boolean and logs it, and that is all.

My plan is to set the preference title from the computed label and attach a click listener. The listener signs the user out when the label is "Logout"; otherwise it starts LoginActivity with startActivityForResult and INTENT_LOGIN. Logging out means removing "userId", "name", "mail" and "status" from the default shared preferences, because that is where the login flow stores them. It also means clearing the matching ConstantData fields and resetting the title. I will put this in a small logout() helper. onActivityResult also needs to set the title from the result.

That result only arrives if LoginActivity puts the label into "result" on both of its success paths: direct login and the registration path. RegistrationActivity also needs to write "status" and set the "Logout" label, because the fragment reads "status" when it decides its label.

For the checkbox, I will call the register and unregister routines, which are probably already in this fragment.

Tests should check four things. Tapping the entry while logged out starts LoginActivity. Tapping it while logged in clears those four keys and shows "Log in". A successful login or registration changes the title to "Logout". Toggling the checkbox triggers register or unregister.